The image-picker result handling in the QR capture screen checks the request code against a bare literal 188. That hides what the code means and can drift if the picker library's request code changes. It should match the library's own choose-request code, with no change in behaviour.

Today onActivityResult in CaptureActivity acts only when resultCode is RESULT_OK and requestCode equals the literal 188. In that case it pulls the chosen media with PictureSelector.obtainMultipleResult, calls refreshPic, and starts myAsyncTask to decode off the main thread. The 188 is a magic number. It is probably the picture library's choose-request code, so I should compare against PictureConfig.CHOOSE_REQUEST directly. That means importing com.luck.picture.lib.config.PictureConfig and updating the comment to name the constant.

I prefer this to a private constant in the activity because the value belongs to the library. A private copy could drift from it. I still need to check that the code launching the picker uses the same request code, either the default or an explicit 188. If the two don't match, results get silently ignored. Behaviour should not change. A test should confirm that a RESULT_OK result with the choose request code triggers refreshPic and the decode, and that other request codes are ignored.